The interstitial contract and the wrappers that implement it do not agree, so the module does not build cleanly. The contract declares the ad unit id, network name, activity, load time, revenue and creative id as properties, while the implementing classes expose them as getter-style functions. The interstitial wrappers also refer to the module's params under a name that does not exist. I want the contract and its implementers to agree so the module compiles.

FAdsInterstitial mixes two styles. Six members, adUnitId, networkName, activity, loadTime, revenue and creativeId, are `val` properties, while everything else, including setAdUnitId, is a plain `fun`. The implementers probably declare getAdUnitId(), getRevenue() and so on as functions, and a function cannot override an interface property. So I'm changing those six members to explicit getter functions and keeping their return types: nullable String and Activity, Long, Double, and a non-null String for the creative id. The other way would be to rewrite every implementer to use `override val`. That touches more code and would still leave the contract inconsistent next to setAdUnitId and setAutoReload. Callers that use Kotlin property syntax on the interface need to switch to call syntax, and I still need to check those callers.

The wrappers refer to the params as AdsParams, so I'm adding a public typealias to FAdsParams. A public alias only compiles if FAdsParams is visible enough, and I still need to check its visibility. Alongside this, AdUnitResolver and SolmevelAdManager become public. MaxInterstitialAd overrides isLoading where it overrode isExpired, and calls reportShowFailed. InterstitialRevenueReporter reads interstitialReportingThreshold. A compile of every implementer against the interface is the real test. A small check that a wrapper's getRevenue() and getCreativeId() return its core's values would also help.